On the onboarding guide screen, pressing any key (volume, keyboard keys, D-pad) skips onboarding, when only back should. Also, when the product-list fetch is cancelled (for example the screen closes), it gets treated as an API failure, logged and handled as an error. Both need fixing.

Right now onKeyDown calls skipOnboarding() for every key code and then still passes the event to super. A volume press or a hardware keyboard key therefore leaves the guide. The doc comment even admits this. Back already reaches skipOnboarding through the back callback, so the call in onKeyDown is redundant for back and wrong for everything else. I'll drop it and leave onKeyDown delegating to super, with the comment updated. I won't add a keyCode == KEYCODE_BACK check here, because that would run skipOnboarding twice alongside the callback.

In the product-fetch coroutine, the catch for Exception also catches CancellationException, since that is a subclass. A cancelled scope then logs "接口异常", fires a FirebaseLogger event and probably runs the failure path, which could open the main page from a dead activity. I'll add a catch for CancellationException ahead of it that rethrows, using kotlinx.coroutines.CancellationException. Tests should check that a non-back key doesn't finish the activity, that back still skips, and that cancelling the fetch logs no failure event.